The cost calculator's code carries several misspelled or unclear names. The per-member hours field on InvolvementList is spelled "houer". The fragment's adapter field is "tAdapter". A new involvement is built in a local named "newInvolme", and the computed sales fee sits in "salirAmount". Percent divisions are written as 100.toDouble() instead of a plain double literal. These names make the calculation and the adapter wiring harder to read and search. The wanted outcome is clear, correctly spelled names across the model, adapter and fragment, with calculated results and screen behaviour exactly as they are now.

Today CalculateFragment keeps its InvolmenceListAdapter in a lateinit field called tAdapter. It rebuilds that adapter on every emission of involvementListLive and assigns it to the rv_involmance_main RecyclerView. OnMemberSelected builds an InvolvementList in a local named newInvolme, sets memberName, selectedSalary, designation and houer = 1, adds it to involvementArraylist, and reposts the list. OnHourUpdate writes into .houer. The calculate routine does several things in turn. It sums ((salary + opex) / 4.0) * houer * (percent / 100.0) over the list. It derives legalAmount and salirAmount from legalFee and salesFee, each divided by 100.toDouble(). It adds them into teamCost, which it shows as an Int. The min/max quote percents are also divided by 100.toDouble().

Nothing here is functionally broken. The trouble is readability. "houer" is a misspelling of hour. It appears in the model, the adapter binding, the adapter's comment and several places in the fragment, so anyone searching for "hour" misses it. "salirAmount" is likely a misspelling of sales and sits right beside legalAmount and salesFee. "tAdapter" and "newInvolme" are abbreviations whose meaning is unclear. 100.toDouble() is just a noisy way to write 100.0.

The root fix is renaming the property on InvolvementList from houer to hour. It is a plain var with a default of 0 and nullable Int, so the rename only touches references. I have to update every reader and writer at the same time. In the fragment those are the hours-update handler, the new-member builder and the hourly sum. In InvolmenceListAdapter they are onBindViewHolder's local read and the bind() method that fills et_week. I also want to reword the adapter comment that says "houer must be non-null" so it talks about the item's hour. One wrinkle is that the adapter already has a local var hour, initialised from the property. After the rename the line reads itemList[position].hour!!. That is fine in Kotlin, since the local is only defined by that line, but the comment should make clear which is which. I should also check the rest of the project, such as layouts, other adapters or any serialisation, for other uses of houer before renaming. If the class were ever persisted or parsed by property name, the rename would change the key. That still needs a look.

In the fragment, I'm renaming tAdapter to adapter. Fragment has no member called adapter that this would shadow, and inside the anonymous Observer the bare name resolves to the fragment's field. The RecyclerView assignment reads adapter = adapter on the right-hand side, where the left is the RecyclerView property. That stays unambiguous because it goes through findViewById<RecyclerView>(...).adapter. Renaming newInvolme to involvement and salirAmount to salesAmount is purely local.

Replacing 100.toDouble() with 100.0 gives the same double value. legalFee.div(100.0) and the quote-percent divisions therefore compute exactly as before, and the truncating toInt display is untouched. I'm deliberately not changing the formula or the !! assertions. This is meant to be behaviour-neutral, and folding logic changes into a rename would make the work harder to review.

A test should pin the numbers down, not the names. One case is the documented example: salary 400, opex 0, 2 hours, 50 percent gives 100 before fees. With legal 10 and sales 5 the total becomes 115, and a 115.9 value displays as 115. Another check is that a newly selected member starts with hour equal to 1, and that the hours update handler changes the hour for the given position. The build compiling after the rename confirms that no code reference to houer was left behind.